Several network handlers, including the shopping cart list and address list fetches and the home banner fetch, swallow exceptions in empty catch blocks. When parsing or request handling fails, nothing is reported, so debugging is guesswork. Each failure should be logged with an identifying label.

In ShoppingCarBarDedelage, the method that handles the cart list response and the one that handles the address list response both wrap their work in try/catch(Exception e) with an empty catch body. Any exception, such as a malformed JSON field or a null, disappears silently, and the UI just fails to update. MyDelegate's banner handler does the same. The fix is to log inside each catch using the project's existing LatteLogger.e with a Chinese tag naming the interface ("获取购物车列表接口", "地址列表接口", "轮播图接口") and e.getMessage(), and to add the import in each file.

I keep it to logging rather than rethrowing or showing a toast, because the surrounding flow expects these handlers to fail quietly. e.getMessage() can be null, for example on a NullPointerException, so I still need to check that LatteLogger.e handles a null message without throwing. Passing only the message also drops the stack trace, which is acceptable for a first step. A test should feed each handler a malformed response and check that it logs under the right tag and does not crash.